The climb details screen shows nothing until the user value changes a second time: the first non-null user is skipped, so the details request never starts on a normal open. The request should start as soon as both the id and a user are known, and it should restart only when the id changes.

Right now `collect()` combines the non-null `initialClimbIdState` with `attemptsState.filterNotNull().drop(1)`. Because of `drop(1)`, `combine` has no user value until a second non-null one arrives, so `fetchGymClimbsForUser` is never called on a plain open. The comment next to it admits this, and the other comment says the request restarts on both id and user changes. The need is the opposite: use the first user, and ignore later ones.

Swapping `drop` for `take(1)` does exactly that. `combine` keeps the last value of a completed flow and keeps emitting when the id flow emits, so id changes still go through `flatMapLatest` and cancel the old request, always with that first user. If no non-null user ever arrives, nothing starts, the same as today. I also fix the comments to say that only id changes restart the request, and swap the `drop` import for `take`.

A test should check three things. The first id and user start one request. A later user value does not restart it. A new id restarts it with the original user.